In the file managers (pictures/videos, documents, zip packages) and in the privacy room, deleting the last remaining file shows the empty view but does not clear the list behind it. Tapping the manage button afterwards still enters manage mode for files that no longer exist. It should instead report that there is no file to manage, as it does when the list starts out empty.

The loader callbacks (DocListLoader, ZipPackageListLoader, PicVideoLoadCallback) only call setList on the adapter when the result is non-empty. For an empty result they just hide the list and show the empty view, so the adapter keeps its previous data. PrivacyRoomActivity behaves the same way when the folder is empty or missing. The manage button probably decides whether anything can be managed by looking at the adapter's data. After the last delete it still sees the stale items, so it opens manage mode rather than showing the no_file_to_manage toast. I could special-case the manage button to check visibility or the file system, but that treats the symptom. The adapter's contents should simply match what was loaded. So each callback passes the result to setList on both branches. The privacy room sets its shown adapter's list to null in both empty branches, and I pull out a shownAdapter() helper that selectAll can reuse.

The tests should delete down to zero and then tap ivManager, expecting the no_file_to_manage toast. This needs covering in the picture manager, the document manager and the privacy room. For the zip manager, I also assert that the adapter's item count is 0, not just that tvEmpty is visible.